The shared-preferences helper that the app, the ad code and the tests all use lives under a class called a_2 in an unrelated android.support package. Its one-letter methods (a, g, f, h, b) and fields give no hint of what they do. The ad counters, admob keys and targets, and the review counter all go through it, so every caller is hard to read. The helper should be reachable under a descriptive name in the common library, with methods named for what they read or write.

Right now BaseActivity, CallbackDispatcher, AdController and the tests read and write preferences through a_2. Going by the call sites, a(def, key) reads an int, g(value, key) writes an int, f(key, def) and h(key, value) read and write strings, b() initialises, and b and c are the editor and the current activity. In this test, the review-failure case sets "googleReviewCounter" to 4 through a_2.g, then checks that a failed review task resets it to 0 through a_2.a.

I'm moving every caller over to CommonPrefs in co.bravatra.commonlib, using getInt, putInt, getString, putString, init, editor and activity. I keep the existing argument order, default before key for ints, so no call site can end up with its arguments swapped. Any other users of a_2 probably still need a look. This test keeps the same assertions: the counter starts at 4, and a failed task leaves it at 0 and reviewReady false.